The fund selection list, together with the fund asset home, real fund operation and strategy transfer-position screens, relies on two scattered helpers: one for empty-string checks and one for opening stock, person and trade pages. The team wants these screens to use the project's shared common utility and request manager instead, so that every screen opens stock, fund and person pages the same way. Behaviour must not change. A fund row with no URL still opens its stock or fund page, a row with a URL still opens a web page titled with the fund name, and empty-value checks still hide the same views.

Today this activity imports StockViewManager for `isEmpty` checks and WebLinkOpener for navigation. `isEmpty` is used in three places: `openWebPage` returns early on an empty URL, the row binder shows the introduction only when it is non-empty, and the row click picks a destination based on whether the URL is empty. When there is no URL, the click calls `WebLinkOpener.openStockPage` with `MarketTypeUtil.getStockType(item.getMarket())`, the inner code, the fund code, the fund abbreviation and the market. Other screens already open funds through an `openFundOrStock` call with the same argument shape, so this list is the odd one out.

My plan is to route empty checks through `CommonUtils.isEmpty` and navigation through `RequestManager2`, and to use `openFundOrStock` for the no-URL case, keeping the same five arguments. Just renaming imports would leave this screen on a separate `openStockPage` path, which defeats the point of having one navigation entry. One thing I still need to check is the first parameter. TransferPositionFragment passes `getMarketId` there, while this list passes `getStockType`. I have to confirm that `openFundOrStock` reads that value the way `openStockPage` did, so a fund row without a URL still lands on the right page type. I also need to confirm that `CommonUtils.isEmpty` treats null and "" exactly as the old helper did. Otherwise rows whose introduction is blank or null could start showing an empty text view.

The same swap has to happen in the sibling screens: FundAssetNewHomeActivity, FundRealOperateActivity and TransferPositionFragment. In that fragment I will also point the divider's `@BindView` at the app's own `R` rather than a third-party `R`. Tests should cover three things. Tapping a row without a URL opens the stock or fund page with the item's codes and market. Tapping a row with a URL opens the web page titled with the fund abbreviation. A recycled row hides its introduction when the new item has none.